The ad signals adapter no longer compiles against the surrounding code. Several members it uses or overrides now have different names or types in the interfaces and classes it depends on. Its two overridden methods no longer match their declarations. The SDK helper singleton and its member are referenced under stale names. The two SDK version values are declared as strings though the config holds integers. The read buffer field it sets does not exist under that name. The adapter should build again and keep its current behaviour. For now it blocks the whole module from building.

AdSignalsAdapter implements several interfaces and overrides, among others, two methods. getFlagsValues returns a value built from ConfigFlags.values. runCallback casts its argument to Callback and calls execute. Because both carry @Override, the compiler rejects them once the interface methods they implement have different names. The interface now declares evaluate, plus a method whose name, l丨Li1LL, is unclear but must be matched exactly. I rename both overrides and keep their bodies as they are. Adding new methods next to the old ones would not work: the @Override annotations would still fail, and the interfaces would stay unimplemented.

The request-building method reads the helper through AdSdkHelper.instance.util. The helper now exposes INSTANCE.tracker, which still holds an LLILLu4e28. I point the reference at the new names, and nothing else about adUtil changes. currentConfig.sdkVersion and currentConfig.sdkInfo.version are probably ints now, so assigning them to String locals fails. I change the local types to int. The harder question is what RequestParams expects in those argument positions. I need to check its constructor: if it still takes strings, the call needs a conversion rather than a straight pass-through. In readInto, the write to readBuffer.size becomes readBuffer.flags. The value stays 4 and the return value stays -4. I should confirm that flags really is the field the old size write was meant for, and not a different field that merely shares the type.

Other files that call getFlagsValues or runCallback on this class, or that use AdSdkHelper.instance.util, will need the same renames. A project-wide search should catch them. For tests, a basic one checks that evaluate returns what getFlagsValues used to return for the same ConfigFlags.values. Another checks that l丨Li1LL still runs the callback exactly once. A third checks that readInto leaves flags at 4 and returns -4. A request-building test should also confirm the integer SDK version values reach RequestParams unchanged.